The toolbar gives no way to tell afterwards whether the user tapped the reader mode item. It also has no shared, stable id for a "view on web" menu item that Java callers can reach. Both are needed so other screens can react to reader-mode use and add or look up that item consistently.

Today FLToolbar sets a single menu click listener in init. That listener forwards each tapped item to menuListeners and stops at the first one that handles it. The toolbar keeps readerModeItemId privately but never records that the item was tapped. Callers could register their own listener, but that puts the same check in many places, and one listener might not even be reached if an earlier one consumes the click. So I record the tap inside the central listener, before dispatch. I expose it as a read-only isReaderModeTapped with a private setter, so only the toolbar can set it. It is never reset, which matches "set once tapped".

For the web item I add a companion id made with View.generateViewId and marked @JvmField, so Java code reads it as a plain static field. Callers that build or match that item still need to be checked. A test should pin down that the flag starts false and becomes true only after the reader mode item is clicked, even when no listener handles it.